The store use-case factories in the di2 package are written against types and methods with short, unclear names such as l_2, p, a0, k_2, v and j.b.b.m.a_2, and each factory's entry point is a method just called a. Nobody can tell at a glance what they resolve or which library they hook into. I want these factories expressed in terms of the real RxJava, Kotlin runtime and Koin types and methods, so they read like ordinary dependency-injection definitions. They must keep building exactly the same use cases with the same dependencies, the "Worker" and "UI" schedulers, and the same argument order.

FavoriteStoreFromSapCodeUseCaseFactory is a singleton function object. It extends l_2 and implements p with three type arguments: a scope-like receiver, a parameters object and the use case. Its method a null-checks both arguments through k_2.b. It then looks up StoreRepository through receiver.a(a0.a(...), null, null). It builds two qualifiers from the strings "Worker" and "UI" and resolves a v for each. Finally it passes the repository, then the worker scheduler, then the UI scheduler to the FavoriteStoreFromSapCodeUseCase constructor. The logic is fine. What makes the class hard to trust is that every name it touches is opaque.

Reading the call shapes closely, the mapping is clear. l_2 and p are the Kotlin Lambda base class and Function2, and a is its invoke. k_2.b is Intrinsics.checkParameterIsNotNull, and a0.a is Reflection.getOrCreateKotlinClass. The receiver and parameters are Koin's Scope and DefinitionParameters, and receiver.a is Scope.get. The qualifier factory is QualifierKt.named, which gives a StringQualifier, and v is io.reactivex.Scheduler. I could add a comment table explaining the short names, but that leaves the code as opaque as before. Binding directly to the real types makes the compiler check the mapping for me.

The method has to be renamed to invoke so that it really overrides Function2.invoke. Anything that calls these factories through a can no longer call it under that name, so those call sites probably need a look. The constructor, which presumably passes the arity to Lambda, is untouched. The behaviour must stay byte-for-byte equivalent. That means the same null qualifier and null parameters for the repository lookup, the same "Worker" and "UI" strings, and the same constructor order. The two schedulers share a type, so swapping them would still compile and would silently run work on the wrong thread. I keep workerScheduler ahead of uiScheduler exactly as they are now.

The same rewrite applies to the sibling factories that follow this pattern: GetStoresUseCaseFactory, GetFavoriteStoreUseCaseFactory and AddFavoriteStoreUseCaseFactory. AddFavoriteStoreUseCaseFactory also resolves PromoRepository, and that lookup moves to the same Scope.get form. Other factories in the package probably share the shape and should be converted alike, so the package does not end up half readable. I will check the Koin and RxJava versions on the classpath to confirm these signatures exist as I expect them to.

A test should build a Koin scope that holds a StoreRepository and two distinguishable Scheduler instances, one named "Worker" and one named "UI". It should then invoke the factory and assert that the resulting use case holds the worker scheduler in the worker position and the UI scheduler in the UI position. The test should also check that passing a null receiver or null parameters still fails with the parameter-null check, as it does today.